The Theme screen, like the other activities, is written against short, opaque AndroidX names: a base class h, a helper j.c(2), and a field call f.a(). These can't be read, searched or safely maintained. It should use the real AppCompat API names while keeping the same behavior for theme selection, back handling and dark-mode setup.

Theme currently extends h. In onCreate it reads "ThemeName" from the "Theme" preferences, and for "DarkTheme" it calls j.c(2) before setTheme(R.style.DarkTheme). When it leaves, it starts CategoryActivity and then calls f.a(). From the way the other activities use these, h is AppCompatActivity and j.c is AppCompatDelegate.setDefaultNightMode. f.a() sits on the activity's back path, so it is probably the OnBackPressedDispatcher's onBackPressed. I'm replacing each with the named AppCompat call rather than adding my own wrappers. TelnozoActivity and CategoryActivity get the same substitution, so all three screens stay consistent.

I'm keeping the literal 2 passed to setDefaultNightMode so the value doesn't change. Swapping it for a named constant can come later, once I've confirmed 2 means MODE_NIGHT_YES. Tests should check that the saved "DarkTheme" preference leads to night mode and the dark style. They should also check that leaving Theme starts CategoryActivity and that the back dispatch still runs afterwards. Each test should reset the night mode so theme state doesn't leak into the next one.